The library lists' actions have no test coverage. That covers the long-click menus, the playlist pickers and the song options sheet, including renaming a playlist and adding a track to one. Regressions in these flows would go unnoticed. I want Robolectric tests that drive these actions on the main screen and check the results.

MainTabsTest already has helpers that read what a screen's RecyclerView shows. rows waits, sleeping in a loop, until the list has children and then gathers visible text. collect walks visible views for their texts, and titles pulls the track titles from a list. All three are private static, so a new test class can't reuse them. I'd rather not copy them into a second file and have the two drift apart. Since both tests sit in the same package, I'll drop private and leave them package-private. Then the new test can import them statically without widening them to public, and their bodies stay as they are.

The new test needs more work elsewhere. It needs a renamePlaylist DAO method. It needs LoadPlaylistsAction2 to take a BaseFolderAdapter host so both the album and artist pickers go through it. It also needs helpers to wait for background work and to run Room calls off the main thread. The tests should pin down that renaming updates the stored title, that adding a track grows the playlist, and that the menus open the right dialogs.